The DTO mappers in the dtoconverter package still depend on the old string helper from the utils package. They should move to the app's own text helper so that these mappers and their injection factories use one shared helper type throughout the app.

Today AlterNativeNumberDtoMapper imports StringUtils from the utils package, keeps it in a final field, and receives it through its constructor. The same dependency shows up in the bill details, paperless billing and notification preference mappers, and in each of their _Factory providers. Those factories take a Provider of that type and pass the instance it supplies into the constructor or into newInstance. So when the dependency type changes, every mapper and its factory has to change together. Otherwise the Provider generic types and constructor signatures stop matching and the build breaks.

I'm changing only the type: the import and the field and parameter type become TextHelper from app.util. I'm keeping the field name stringUtils so the mapping code that calls it stays as it is. Renaming the field would only add noise. One thing still needs checking: TextHelper must expose the same methods the mappers call, with the same behaviour. A binding for TextHelper in the DI graph probably needs a look too. A test should build each mapper with TextHelper and confirm the mapped output matches what it was before, for example for empty and null strings.